The multiple-eligible promo bottom sheet in the payments kit no longer matches the APIs it depends on. PromoBottomSheetViewModel now takes more than an Activity to build. The title is plain text rather than an object with its own data binder. The action info exposes its payload under a different property name. The fragment needs to build the view model with the data and repository it now requires, and to bind the title, the no-content visibility and the link-wallet deep link against the current APIs, so the sheet works again.

Today MultipleEligibleFragment builds PromoBottomSheetViewModel from the activity alone, inside a ViewModelFactory lambda in onActivityCreated. It calls setData on titleView with the title value and toggles noContentView with show() and hide() helpers. For the LINK_WALLET action it reads actionInfo.actionData and casts it to DeepLinkActionData. All of these assume the older shape of the view model and its data types. The view model now needs the sheet's own inputs, so the factory should pass multipleEligibleData, bottomSheetData, the activity's Application and a fresh PaymentOptionsRepository. Passing the Application rather than the Activity also keeps the view model from holding on to an activity context.

The title LiveData probably now carries a plain string, so assigning titleView.text replaces the setData call. I'm dropping the show/hide helpers and setting View.VISIBLE and View.GONE directly. That keeps the same behaviour, with nothing happening when the observed value is null, and it removes the dependency on those extension helpers. The action payload is read from actionInfo.data and keeps the safe cast, so a payload that is not a DeepLinkActionData still does nothing rather than crashing. The factory still returns null when there is no activity, and I'm leaving that as it is. I still need to check that multipleEligibleData and bottomSheetData are populated before onActivityCreated runs.

A test should create the fragment with sample data and check three things. The view model receives that data. The title text shows the emitted string. A true visibility value shows noContentView and a false one hides it. A LINK_WALLET action with deep-link data should start the wallet activity using REQUEST_CODE_LINK_WALLET and the subSelection.